When a screen shows more than one split-order item, every row behaves as if it were the same row. All rows display the same buttons and details. Tapping an order-number button in one row changes the highlighted button and the details in whichever row was created last, not the row that was tapped. Each split-order row should keep its own set of order buttons, its own selected order (starting at the first) and its own details and total. Tapping should affect only that row. A recycled row bound to a different item should start again at the first order.

Right now the binder owns one OrderDetailAdapter, one OrderButtonAdapter and one selectedIndex. Every SplitOrderViewHolder wires those same two adapter instances into its rcvOrderNos and rcvDetails, so all rows render the same lists. The binder also remembers only the most recently created holder in viewHolder, and the button adapter is an inner class that reads and writes the binder's selectedIndex and viewHolder. A click therefore updates the binder-wide index and rebinds whichever holder was made last. Meanwhile bindSelectedOrder reads the binder's splitOrder, which is simply the last item bound. With two or more split orders on screen, the rows overwrite each other's data and selection.

The cause is that per-row state lives on a shared object. I want the state to sit with the row. Each holder gets its own detailAdapter and buttonAdapter, created as field initializers from the binder's context, plus its own splitOrder. The button adapter gets its own selectedIndex, starting at 0, and its own viewHolder. Inside OrderButtonAdapter those new fields shadow the binder's fields of the same name, so the existing click code, which I expect sets selectedIndex and calls viewHolder.bindSelectedOrder(), should now hit the adapter's own copies without being rewritten. I still need to read that click handler to confirm it uses only the simple names. In the holder constructor I set buttonAdapter.viewHolder = this before attaching the adapters. Field initializers run before the constructor body, so the adapters already exist at that point.

I could instead keep the shared adapters and store a map from item to selected index on the binder. That still leaves one adapter instance attached to several RecyclerViews, which is the core problem. I could also put selectedIndex on the holder itself. But the button adapter already needs it to draw the highlighted button and to handle clicks, so keeping it on the adapter, which knows its holder, means fewer cross-references.

Recycling matters. A holder that is rebound to a different item must not carry over the old selection, because the old index might be past the end of the new list and would make get() throw inside bindSelectedOrder. So bindOrder compares the incoming order with the holder's splitOrder by reference and resets selectedIndex to 0 when they differ. Then it stores the new item and binds. Rebinding the same item keeps the user's choice. On the first bind the holder's splitOrder is null, so the reset is harmless. bindSelectedOrder keeps its lack of try/catch, and bindOrder still logs anything it throws, such as a null list.

The binder's own detailAdapter, buttonAdapter, selectedIndex, viewHolder and splitOrder stay in place for now. bindViewHolder still assigns splitOrder, but only as a record of the last bound item. I am rewriting their comments and the class comment so nobody believes they drive what a row shows. Whether they can be removed later depends on what the constructor and any other callers do with them, and that still needs a look.

A test should put two split-order items with different order lists on screen and check that each row shows its own first order's details and total. It should tap the second button in the first row and check that only that row's highlight, details and total change. It should also rebind a holder to a different item and check that the selection returns to the first order. Rebinding the same item should keep the selection.